SpriteHolder holds its scene node as a StageContext imported from an engine package. Sibling classes resolve StageContext from different, inconsistent engine packages, and that blocks building against the standard libGDX scene2d API. SpriteHolder should hold and expose a plain scene2d Group so its subclasses and callers fit together.

SpriteHolder stores a StageContext in its protected game field, takes one in its constructor and returns it from getGame(). The import names engine.core.ui.scene.nodes. Other classes in the project name StageContext from other packages, such as engine.scene.ui.widgets.base and engine.graphics.scene.stage.core. Subclasses like ReelSpineGroup pass their context straight to super, so the field type has to match whatever those callers use. Across the project, that context is moving to com.badlogic.gdx.scenes.scene2d.Group.

I could keep StageContext and only make the import paths agree. That would still leave a wrapper type over what behaves as a scene2d Group. Switching the field, constructor and getter to Group lines SpriteHolder up with ReelSpineGroup, JackpotView and the others. The rest of SpriteHolder, including loadRegion and its TextureAtlas use, should not need edits, but any caller of getGame() that relies on StageContext-only methods still needs a look. A test should check that a SpriteHolder subclass can be built from a new Group and returns that same instance from getGame().